During the red envelope rain, pressing back pauses the countdown and shows a popup asking whether to give up. If the user closes that popup without picking either option, for example by pressing back again, the popup goes away but the rain stays frozen. The remaining-time display stops and there is no way to get the ticks going again short of leaving the screen. Closing the popup without a choice should behave like choosing to continue, so the rain resumes and the remaining time keeps counting down. Please also cover this case with a test.

In RedEnvelopeRainActivity, onBackPressed treats a pending message 0 on `handle` as the sign that the rain is running. In that case it removes the message, which stops the ticks, and opens a RedRainRewardGiveUpPop through XPopup. From the existing comment, the ticks only resume when the user takes the continue path inside that popup. Any other way of closing the popup dismisses it without resuming anything, so message 0 is never posted again and the countdown is stuck.

The fix has to be attached to the dismissal itself, not to each button. XPopup's builder accepts a popup callback, so I'll set a SimpleCallback whose onDismiss posts message 0 again. The continue choice probably resumes the ticks on its own, and the give-up choice probably finishes the activity, though I still need to check both in the popup's interface implementation. That means the dismiss hook needs guards. If the activity is finishing, it does nothing. If message 0 is already queued, it also does nothing, so continuing does not end up with two tick messages and a rain that runs twice as fast. I prefer this to adding a resume call to each dismissal path, because outside taps and back presses go through XPopup's internals, and onDismiss is the one place that sees all of them. I'll update the comment in onBackPressed to mention that closing the popup without a choice also resumes.

One edge case is the rain ending or the activity being torn down while the popup is up. The isFinishing check covers teardown. The hasMessages check keeps the continue path from posting a duplicate. onDismiss may also fire after the continue listener has already sent message 0, and the guard handles that order too.

For the test, the setup from the existing test (open main, go to tab 2, pause the Choreographer, click cl_turntable_red, follow into the rain activity) moves into a shared openRain helper so both tests use it. The new test runs past the countdown with runFor(6), which leaves time beyond the countdown that the existing test passes after runFor(4), so the rain is actually running. It then calls onBackPressed, idles the main looper, and finds the RedRainRewardGiveUpPop in the decor view. Next it dispatches a back key-up event to the popup, records the text of tv_last_time, runs the clock two more seconds, and asserts the text has changed. That pins down the actual symptom, the remaining time moving again, rather than internal handler state. Before the fix this assertion should fail because the text stays frozen.

The test needs assertNotEquals, KeyEvent, and the popup class imported. It also relies on AppRun.find and AppRun.text, and I should confirm those helpers exist with the signatures I'm using.